Tapping a notification can open the app with another notification's data. Content intents take their request code from the current time in milliseconds, so two created in the same millisecond get the same code. The later PendingIntent then reuses the earlier one's extras. Every tap intent needs its own request code so it always carries its own payload.

Right now createContentIntent makes its request code with System.currentTimeMillis().toInt(). Two calls within the same millisecond get identical codes. Because the intents otherwise match, the second PendingIntent resolves to the first, and its extras are stale. My plan is to keep a file-level AtomicInteger seeded from the current time and call incrementAndGet on each use. Each call in a process then gets a distinct value, even in the same millisecond and across threads. Seeding from the clock keeps codes from restarting at a fixed number after a process restart, which would collide with pending intents left from the previous run. Overflow just wraps, which is acceptable. The comment needs rewording to match.

The other notification builder does the same thing with the clock, so it gets the same counter. Both NotificationHandler classes keep a lateinit notificationIntent that showNotification assigns before calling a builder, which is fragile. I'll have each builder create its own intent locally instead. A test should build two content intents back to back and check that their request codes differ.